On the wait list screen, a logged-in user who has ticked a sitting area can still get stopped, or one who has unticked every area can still get through. This happens because the add button does not check the boxes' actual state. Separately, the guest-count check shows the wrong dialog when zero guests are chosen. Joining the wait list should accept or refuse users based on what is really ticked, and the zero-guest case should show the proper message dialog.

In the add_button_waitlist branch for a logged-in session, the guard ORs five boolean fields, CheckCheckBox1 through CheckCheckBox5. These fields are probably updated by checkbox listeners, and they can drift from what the user actually sees. Examples are restoring the fragment, toggling a box off, or a listener that only sets the flag and never clears it. I'd rather ask the widgets directly: SmokingArea, NonSmokingArea, Table, Counter and Any each have isChecked(). That leaves no separate state to keep in sync, so I read them in place of the flags. Whether the flags are still used anywhere else needs a look before I consider dropping them.

In the confirmation dialog's click handler, a guest count of "0" currently opens a FragmentDialog with R.string.no_of_guest. I switch this to a MessageFragmentDialog stored in messageFragmentDialog. That field and type must exist in the fragment, and it keeps the same show and setCancelable(false) calls. Tests should pin down three things. With no area ticked, the add is refused. With one area ticked and guests above zero, the join succeeds and the entry lists that area. Confirming with zero guests should bring up the message dialog.